File helpers are split between `FileUtils2` and a `FileUtils` class, so callers across the app use inconsistent names for the same operations. All callers should use the single `FileUtils` class. Behaviour must stay the same, including size-driven image compression in `VideoMediaUtils`.

`VideoMediaUtils` calls `FileUtils2.getFileSize(file)` in two places. The first is an early return that keeps the original path when `forceQual` is false and the file is under `InteractionGuard.INSTANCE.getMaxImageSize()`. The second is the do/while condition that lowers `options` by 10 each pass while the file is still larger than that limit. I am moving these onto `FileUtils`. Other callers move at the same time, some of them to renamed methods: `createDirectory`, `deletePath`, `deleteDirectory`, `scanMediaFile`. Here the method name stays `getFileSize`. I only need to confirm that `FileUtils` offers `getFileSize(File)` with the same return type and the same meaning, so both comparisons keep their exact sense.

If the size for a missing file or a failed read differed from before, the early return or the loop exit could change. I should check that. The import in this file probably needs updating too, and I should look for any callers left on `FileUtils2`. A test should check two things. A small image without `forceQual` returns its original path. An oversized image is recompressed until it fits under the limit.